String resources are referenced through a separate StringIds holder instead of the standard generated R.string references. This makes the code inconsistent with normal Android practice and keeps an extra indirection alive. Callers should reference strings through R.string directly so the holder can be retired.

Right now NotificationsFragment imports core.pelviria.StringIds only for the error path of its load task. When the "first" load fails, it calls PelviriaUtils.showMessageRes with StringIds.message_network_error if the network is unavailable, and with StringIds.message_something_unexpected otherwise. R is already imported, so R.string.message_network_error and R.string.message_something_unexpected can be passed directly. After that the StringIds import becomes unused and can go. Behaviour should stay the same, assuming the StringIds fields pointed at those same resources; that is worth a quick check.

I'm applying the same switch across the other callers, including MessageDetailFragment, Activity_Tasks, CertificatesDialog and the list fragments, instead of keeping StringIds as an alias. That way nothing depends on it, and it can probably be deleted once every remaining reference is gone. A compile across the project is the real test, because any leftover StringIds use would fail once the holder goes away. Beyond that, checking that the network-error and unexpected-error toasts still show the right text is enough.